The mail window for sending documents to a client has become heavy to maintain. It carries long generated form code and a verbose layout tied to the form designer. It also exposes public pieces that nothing should need: a no-argument constructor bound to the users module's persistence unit, a getter for the outgoing account, a synchronous send method, and a stored user that is never read back. I want the window reduced to what it actually uses. Its behaviour must stay the same, and so must the component names that tests rely on.

Today the window builds itself through a designer-generated initComponents. It creates four caption labels and two scroll panes as fields, wires each button through an anonymous ActionListener that forwards to a one-line handler, and lays everything out with a long GroupLayout. Beside that sit a no-argument constructor that pulls its EntityManagerFactory from PUsuarios, a usuario field assigned in abrir but not otherwise needed, a public getMail, and a public enviarCorreo. enviarCorreo checks for a missing account or an empty recipient and sends on the calling thread through EnvioCorreo. The real send path is the private enviar(), which runs from the button. The extra public surface and the dependency on the users package exist for no reason the window itself needs.

I'll keep only the constructor that takes the EntityManagerFactory. That drops the import of PUsuarios, so this window no longer reaches into another module for its persistence unit. Any caller that still does new FEnviarMail() will stop compiling. I need to search for those callers and have them pass the factory explicitly. I also need to check whether anything calls getMail or enviarCorreo, probably only a test. Once enviarCorreo is gone, MessagingException is no longer referenced here. enviar() probably handles its failures inside its worker, but I should confirm that when the import goes. The mail field stays, because enviar() and lDe still depend on it. The usuario field goes, since abrir only needs the parameter while it looks up the default account.

For the layout I'm choosing plain nested panels over keeping GroupLayout. A grid of three caption labels sits beside a grid with lDe, tfPara and tfAsunto, all placed north. The scrolled message area takes the centre. At the bottom, the attachments list scrolls with Quitar to its east, above a footer that puts lEstado on the left and Enviar and Cerrar on the right. Sizes come from the components themselves: 40 columns on tfPara, 6 rows by 40 columns on taMensaje, and 4 visible rows on the list. That replaces the 120 and 80 pixel hints, so the window may pack slightly differently. It doesn't have to match pixel for pixel. Editing the old GroupLayout by hand would keep the size but not the readability I'm after.

bQuitar and bCerrar are never touched outside setup, so they become locals. bEnviar has to stay a field because enviar() disables and re-enables it while sending. The buttons get lambdas that call quitar, enviar and cerrar directly. The window-closing listener calls cerrar directly too, so DO_NOTHING_ON_CLOSE plus cerrar still governs isClosing and the delayed hide. Lambdas need Java 8, and the project already uses them elsewhere.

The edge to guard is the names. de, para, asunto, mensaje, adjuntos, quitar, enviar and cerrar must keep being set, because tests look components up by them. lEstado has no name today, and it stays that way. Line wrapping by word on the message area also has to survive. The Javadoc shrinks to one-line summaries, the same as in the other dialogs being cleaned up.

A test should open the window and find every named component. It should check that abrir fills lDe and tfPara when the user has a default account. It should confirm that quitar removes the selected attachment and that agregarArchivoAdjunto refuses one with null bytes. Finally, it should confirm that clicking cerrar and firing a window-closing event both go through the same close path.